Every paged list fragment repeats the same block to handle a page response: an anonymous ParseListModelListener whose success hands the items to onDataLoaded and whose failure shows the load error. The assessment list, invite records and order lists each carry a copy. Each list should declare only what it fetches, and the success and error behaviour should stay consistent in one place.

Today EvaluateListFragment.onLoad builds an AssessmentListRequest with the teacher id, the page index and an inline ParseListModelListener<AssessmentInfo>. That listener calls onDataLoaded on success and calls super.handleInfo then showLoadError on failure. The same pair of overrides appears in InviteRecordFragment and the order list fragment, which also subclass ModelListRequest just to add their parameters (pageIndex, plus status for orders) in getParams. I plan to move the listener into BaseListFragment as pageListener(Class<T>), along with a loadPage(path, type, params) helper for the plain ModelListRequest cases. Constructing ParseListModelListener<T> there probably needs T bounded, so BaseListFragment and RecyclerAdapter become T extends BaseInfo. I still need to check that every subclass's item type extends BaseInfo.

AssessmentListRequest is its own request class and takes teacherId and page index itself, so loadPage does not fit it. Here I keep the request and only replace the listener with pageListener(AssessmentInfo.class). That lets me drop the ParseListModelListener and List imports. Behaviour has to stay exactly the same: a successful page goes to onDataLoaded, and a failure still runs super.handleInfo before showLoadError. That order is what a test should pin down.